Badges and placeholder highlights keep showing stale content. When the count changes, or the incoming modifier changes, the remembered modifier is not rebuilt. The badge keeps drawing the old number and drops the caller's new modifier chain. Both should update correctly on recomposition.

In BadgeContentLambda, kinds 0 and 1 build `modifier.drawBehind(ThemedDrawer(count, dark, …))` inside `remember(dark)`. The cached value depends on `modifier` and `count` as well, but only the theme flag is a key. A new count therefore keeps the old ThemedDrawer, and a new receiver modifier is ignored. The highlight path has the same flaw: it keys on `placeholderColor`, `shape` and `highlight` but wraps `modifier` without keying on it. The existing comment there is correct that alpha and progress are State read at draw time, so they stay out of the keys.

The fix is to add every captured input that is not State to the keys. That means `modifier`, `count` and `dark` for the drawers, and `modifier` for the highlight. I could drop `remember` entirely, but it still saves allocations when the inputs are stable. Since Modifier equality is structural, an equal but freshly allocated chain will not cause a rebuild. Tests should confirm that changing the count redraws with the new value, that changing the modifier applies the new chain, and that a theme switch still rebuilds.